Generated message classes such as MdlDynLiveRcmd still implement a self-typed Message<T>, and plus takes a Message<T>?. This is out of step with the runtime's non-generic Message interface, whose plus accepts any Message?. Bring the class in line so the generated code compiles and merges consistently.

MdlDynLiveRcmd currently declares itself as obnerio.Message<MdlDynLiveRcmd>. Its plus override takes obnerio.Message<MdlDynLiveRcmd>? and forwards to protoMergeImpl. The merge helper already takes a plain Message?. It casts with as? MdlDynLiveRcmd and returns this for null or for any other message type, so the generic parameter buys nothing. Related classes such as Relation are moving to a non-generic Message with plus(other: Message?), and this class has to follow or it won't match the interface. The fix is to drop the type argument from the supertype and from plus. The descriptor stays MessageDescriptor<MdlDynLiveRcmd>, and the return type of plus stays MdlDynLiveRcmd.

The merge and decode helpers beside the class are private top-level functions. They are being widened to internal, probably so the class can keep calling them if it sits in a separate file. I need to check that this class's file reaches protoMergeImpl through that.

A test should pin down three cases. Merging with null returns the receiver. Merging with a different message type returns the receiver. Merging with another MdlDynLiveRcmd keeps the incoming scalar fields and combines both sets of unknownFields.